When a slide is printed from the show editor, or drawn into a picture, its empty text placeholders come out with their editing prompts ("Click to add title" and the like). The prompts are meant only for the editor's on-screen slide view, where they guide editing. Printed pages and exported pictures should show empty placeholders as empty, matching the slide itself.

Today `getPrompt` in `TextboxDrawer` swaps an empty text placeholder's document for its prompt. It does this whenever the placeholder is a text type, not a header/footer type, not on the master, and the `Context` is a `ShowEditorActivity` that is not in mode 3. The drawer cannot tell whether it is painting the editor's view or a print page or bitmap, because all of these run inside the same editor activity. So the prompts leak into prints and pictures. Checking the view mode cannot fix this either, since printing happens while the editor sits in its normal mode.

I'm adding a package-level `prompts` field on the drawer, off by default. `getPrompt` bails out early when it is off. Only the on-screen slide view should turn it on, and I still need to find where that view creates its drawer and set it there. The print test gets a shared `print` helper that records the drawn pages. That way a test can check the printed page pixels and confirm no prompt text appears on an empty placeholder.